Opening a draft from the outbox crashes the app whenever one of its stored fields (code, volume, revenue, comment, discount, barcode, or sid) is not a valid number. The form should simply not open in that case, and the user should see a message saying it could not be loaded. Losing the whole screen to a crash over one bad value is not acceptable.

In OutBoxListActivity the click handler builds the form intent from the first report and draft. It calls Integer.parseInt on the stored code, on sid and on several other fields before it calls startActivity. A comment there already says these values must parse as numbers. Nothing enforces that, so any malformed or empty string throws NumberFormatException out of the handler and brings the app down.

I'll wrap the putExtra calls from code onward and the startActivity call in one try block. On NumberFormatException I'll show a toast through InfogeonUtil.showToast telling the user the form can't be loaded and to try again later. Putting startActivity inside the same block means a half-filled intent is never launched. Checking each field one by one would only repeat the same handling with no gain. I'll also update the comment to describe the new behaviour. A test should give an outbox entry with a non-numeric sid or code and check that no activity starts and the toast appears, while a valid entry still opens the form.